The cashless garage and hospital tests drive their spinners through a test helper named `select`. That name reads badly next to the `select` screen variable these tests also use, so it is unclear whether a line picks a spinner item or refers to the screen. The helper should have a distinct name, and the tests should read plainly without changing what they check.

The garage test walks the company, state, city and make spinners. The hospital test walks company, state and city. At each step it waits for the adapter count to exceed one, checks the items through `Screens.items`, and chooses an entry through `Screens.select`. In the same tests, `select` is also the local name of the selection screen that `Screens.tap` and `Screens.next` receive. So `Screens.select(city, "Pune")` sits right beside `Screens.tap(select, "Find Hospitals")`, and that overlap is what makes the lines confusing. I am renaming the helper to `pick` and leaving the screen variable alone, since that variable is used in more places within each test.

Every call in CashlessGarageTest and CashlessHospitalTest has to move to `Screens.pick`, and the helper itself has to be renamed in `Screens`. Other tests probably call `Screens.select` as well. I still need to search for them so nothing is left pointing at the old name. Behaviour must not change: the waits, the item assertions, the toasts for a missing make or city, and the null `peekNextStartedActivity` checks stay the same. If both tests compile and pass unchanged apart from the call name, the rename is confirmed.